When a smooth scroll jumps close to a far-away target before animating the rest of the way, the jump position can come out equal to the item count. That is one past the last item. The jump should always land on a real position, from 0 to count − 1, so it never targets a position that does not exist.

In jumpCloseToTarget, I take the sign of the vector's y as the direction and step back from targetPosition by 12 items in that direction. I then clamp the result with coerceIn(0..maxCount), where maxCount comes from itemCountProvider(). The comment even says the upper bound is the count itself, not count − 1. That is the bug. When the target sits near the end and direction is negative, targetPosition + 12 can reach maxCount, and action.jumpTo gets a position one past the last valid index.

The fix is to cap at maxCount − 1 and then floor at 0. I do the floor last because with an empty list maxCount − 1 is −1, and the result should still be 0 there, not −1. coerceIn(0..maxCount - 1) would be the wrong choice: it throws on an empty range. I'll update the comment to say the upper bound is the last valid position. A test should check that a target near the end jumps to count − 1, that a target near the start clamps to 0, and that a count of 0 gives 0.